Looking up a point of work by name within a yard should only ever find the live one. Today the lookup also considers points of work that have been made obsolete, so after one is retired and a new one is created under the same name, the lookup can fail or return the retired record. Separately, when the equipment-control side sets a point of work's numeric dispatch mode, the dispatch mode enum is not brought along with it, so the two can disagree. Both need to be fixed and covered by tests that run in a second yard of the same facility.

Right now `findPointOfWorkByName` filters only on `POINTOFWORK_NAME` and `POINTOFWORK_YARD`, then calls `getUniqueEntityByDomainQuery`. Since the class implements the obsolete-able contract, retired rows stay in the table. Once a name is reused, the query can match two rows, which probably makes the unique lookup fail, or it can hand back an obsolete record. I want to exclude `LifeCycleStateEnum.OBSOLETE` with a not-equal predicate, because "retired" is exactly the state that has to be skipped. I reach the field through `MetafieldIdFactory.valueOf("pointofworkLifeCycleState")`, since I'm unclear whether there is a ready field constant for it. One thing still needs a look: a not-equal predicate in SQL will also drop rows whose life-cycle state is null, so I should confirm the state is always populated. The javadoc should then say the method returns the active point of work.

`setPointofworkDispatchMode(Long)` only stores the raw value. The enum is the form the rest of the code reads, so I'll have the setter call the existing `setPointofworkDispatchModeEnumFromXps()` whenever the value is non-null. A null value leaves the enum as it is. If Hibernate populates this property through the setter, the enum will also be recomputed on load; that is probably harmless, but I should check it.

Tests need a second yard in FCY111. The harness keeps one active yard per facility, so `getTestUserContextAtYrd1112` should find or create YRD1112 and build the yard-scoped system user from that, and `sessionForYard1112` should use that user context. The tests should pin down four cases. An obsolete point of work and an active one with the same name give back the active one. A name with only an obsolete match gives null. Setting a numeric mode updates the enum. Setting null leaves the enum unchanged.